The candle-merging paths in KlineUtils still read a field called paramsType from the object that TimeConfig's createParams returns. That field now goes by chartType, so these two call sites no longer line up with it. They need to pass the right type again so that merged candles for the larger time frames keep building.

There are two places in KlineUtils that build merged candles. Each one calls aggregateCandles with the input list, the merge factor from TimeConfig.getMergeFactor(baseTimeType), and createParams(baseTimeType).paramsType. The params object that createParams returns now exposes that value as chartType, so paramsType is out of step with it. Both calls need to read chartType. The lists passed in and the merge factor stay the same. The sort that follows still orders candles by comparing the sign of the timestamp difference.

This is only a rename at the call sites. I'm not changing aggregateCandles or adding an adapter, because the meaning of the value hasn't changed. I still need to search for any other code that reads paramsType, since other files are getting the same kind of renaming. A test should merge a known base series for a few time types. It should check that the candle count matches the merge factor and that the output is in ascending timestamp order.